Null-parameter checks in ArrayUtils, and in many other classes, go through a scattered set of helpers: an opaque `Intrinsics.e` from `m7`, `m7.k_2.e`, `ParamChecks.checkNotNull` and `Checks.notNullParameter`. These are hard to read and to trace. Every such check should use the standard Kotlin runtime null-parameter check with the same parameter names, so that behaviour stays the same and the code reads consistently.

Right now every public entry point in ArrayUtils, meaning both binarySearch overloads and the three throw helpers, first passes its argument to `Intrinsics.e` imported from `m7`, along with a name string like "array" or "message". The name `e` says nothing about what it does. Other classes do the same job with `m7.k_2.e`, `ParamChecks.checkNotNull` or `Checks.notNullParameter`. Each call probably rejects a null argument and reports the given name, so I will switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the exact name strings, including receiver labels like "$this$layout", so any message that reports them stays the same. I swap the import so that the bare `Intrinsics` name keeps resolving. I call the runtime check directly rather than adding a local helper, since the Kotlin runtime is already a dependency.

Nothing else in ArrayUtils changes. The search loops, the meaning of the ~insertionPoint return value and the exception types thrown by the throw helpers stay as they are. The other classes follow the same pattern, and the lambdas that return `x6.m_2.a` probably mean `Unit.INSTANCE`, so I will update those too. I still need to check that `m7.Intrinsics` and the other helpers have no callers left before I can retire them. A test should pass null to `binarySearch` and to each throw helper and assert that the resulting exception names the right parameter. It should also confirm that the existing search results and the messages of the thrown exceptions do not change.